The playlist manager service for Audio474119 is hard to read because some local names say the wrong thing. In loadPlaylist and savePlaylist, a local called plain "status" only ever holds a failure value, yet it reads like the general playlist status. In the expand handler, the playlist fetched from getCurrentPlaylist() sits right next to the service's own playlist field, which was just cleared, and the two are easy to mix up. I want clearer names that match these roles, the same as the cleanup in the sibling activity and manager classes, with no change in behaviour.

Both loadPlaylist and savePlaylist declare a PlaylistStatus local called status and pass it to persistStatus at the end. On every path that reaches that call, the value is a failure: NOT_FOUND or ERROR_LOADING from the catch blocks in loadPlaylist, and ERROR_SAVING in savePlaylist, either from the up-front check for a null playlist or an empty or null filename, or from the IOException catch. The success paths return early. The comment in loadPlaylist says so directly: the path that reaches the last return in the try block sets no new status, so the LOADING status set by the caller stays in place. The variable only ever names a failure, and "status" hides that. It also sits close to persistStatus calls that take SAVING and other progress values straight in.

In the ACTION_EXPAND branch of onHandleIntent, the code persists EXPANDING, sets the playlist field to null, and then stores getCurrentPlaylist() in a local called currentPlaylist. That local is the source for the id, the title, the description, the options, the category and the tracks handed to the PlaylistBuilder, and its id goes into broadcastError when the expansion is cancelled. With a nulled field called playlist and a local called currentPlaylist in the same block, a reader can easily think they are the same object. The local is really the playlist the expansion was asked to work on, so I want a name that says that.

The code suggests another way: move each persistStatus call into its own catch block and drop the shared variable. I'd rather keep the single shared error path. In savePlaylist the null-argument check falls through on purpose to the same persistStatus and broadcastError pair, and the comment there depends on that shape. Changing the control flow would make this more than a readability fix. A rename keeps the structure exactly as it is. The same goes for the expand branch: I keep the single getCurrentPlaylist() call and the existing checks, and rename only.

Java's definite-assignment rules still hold after the rename, because every path into persistStatus assigns the variable first. I have to rename every use at the same time: in loadPlaylist, the declaration, both catch assignments and the final call; in savePlaylist, the declaration, the guard branch, the IOException catch and the final call; in the expand branch, the null check, the id read, the cancelled broadcast, the second null check, the builder constructor and the four field copies. If I miss one, the code does not compile, so it is easy to see.

The other classes in this batch are getting the same treatment, with names like fileName, failureStatus and appLabelId. I want the names here to line up with those, so that readers moving between the two playlist managers find failureStatus meaning the same thing in both. Nothing outside this file refers to these locals, so no callers change.

A test should show that behaviour does not change. A missing file should persist NOT_FOUND. An IOException while reading should persist ERROR_LOADING. A load that reaches that return should leave the status alone. A null or empty-named save should persist ERROR_SAVING and broadcast with the filename. A cancelled expansion should persist CANCELLED_EXPANDING and broadcast the requested playlist's id. A completed expansion should build a playlist with that playlist's title, description, options, category and tracks, plus the tracks from the resource arrays.